The layout proto message classes, such as Dimension2, Border, TextAlignValue, ClickableModifier and ConditionHolder, talk to the protobuf-lite runtime through names that say nothing: base class z_2, parser type x0_2, parser class y_2, and methods e, l and p. Nobody can tell from the code what each message does or which runtime contract it relies on. That makes the classes hard to review and easy to break. The classes should read as ordinary protobuf-lite generated messages, with no change in how they behave.

Today Dimension2 extends z_2 and overrides e(int). That method switches on ComplicationTypes.a(method). It returns the memoized-initialized byte, the message info built by l(DEFAULT_INSTANCE, "", objects), a fresh instance, the default instance, or a lazily created y_2 parser. The parser is held in a volatile x0_2 PARSER field and set up with double-checked locking on the class. The static initializer registers the default instance through z_2.p. Every call matches a well-known GeneratedMessageLite contract: dynamicMethod, newMessageInfo, registerDefaultInstance, Parser, and the default-instance-based parser.

I plan a straight rename to those real types and methods rather than wrappers or aliases around the unclear ones. Aliases would leave two names for one thing. The field layout strings, the objects arrays, the switch cases and the locking pattern all stay as they are. The override has to match the superclass's abstract signature exactly, or it stops overriding and compilation fails. DefaultInstanceBasedParser is used without an import. It is probably a nested type of GeneratedMessageLite reached through inheritance, and that needs a check. I leave the ComplicationTypes.a and ComplicationTypes.ordinal dispatch helpers alone, though their naming is inconsistent and worth a look later.

The same rename has to land in every sibling message class in the package, including Border, TextAlignValue, ClickableModifier and ConditionHolder, so that nothing still refers to the old runtime names. Tests should pin down the following for each message. The default instance is registered and returned. Parsing bytes through the parser round-trips field values, including Dimension2's oneof inner_ with its DynamicFloatProp case. The parser is created once and reused.